The end-to-end chat test between two users covers text messages, typing indicators and quotes, but not chat requests. A request sent through the message repository is never checked to reach the other user over the stub server or to be stored locally. The test should also cover this path. The typing check is flaky because the server drops typing events for a user who is not connected yet, so it needs to become reliable.

Today textsTypingAndQuotesTravelBetweenTwoUsers opens chat "c1" and has the peer send one typing event. It then waits for the toolbar subtitle to show the typing string. The stub server drops typing events for a receiver that has not connected yet, so if the peer sends before the app's socket is up, the event is lost and the wait never succeeds. I will move the send inside the waitUntil block so it repeats until the subtitle changes. Repeated typing=true events are harmless because the subtitle just stays the same.

The test never sends a chat request. I will build a chat.message.ChatMessage and import it as ChatRequest, since the file already uses app.chat.entity.Message and a mapper that produces ChatMessage. I will send it through ChatMessageRepository over the real chatDao and use runBlocking because sendMessage suspends. Then I check three things. The call returns the server id "1". The peer receives a "request" frame with servid "1" and sender "1". getRequestsPage(0) holds exactly one row, and its servdatereqid is "1".

Using single() also checks that the request is stored once and not twice. The request step comes after the typing wait, so the connection is known to be live. It also comes before the text exchange, so the peer's next("typing") read that follows still sees the typing frame it expects. I will rename the test so it also says it covers requests.